In the FCM broadcast receiver, the parsed exchange-rate payload sits in a local called `obj`. It is logged and then searched seven times to refresh the AUDUSD, BTCUSD, EURUSD, JPYUSD, CHFUSD, RUBUSD and NZDUSD instruments on `app.currency`. The generic name says nothing about what the value holds, so the update block is harder to read and review. I want that local named for what it is, with behaviour, log text and update semantics left exactly as they are. This fits the ongoing cleanup of vague local names across the app.

Today `onReceive` parses `ExchangeRates` from the assets through `AppLog.fromJson` into `obj`. It logs the value with the "--fcmOnReceive updateInfo" prefix. Then, inside `app.currency?.let`, it runs `obj.data.find` once per instrument type and assigns the first match to the matching field. A type missing from the payload keeps its old value. The only issue is readability. In that block, `obj` sits next to the lambda parameters `it`, `data` and `item`, so it is easy to lose track of which value is the incoming payload.

I'll rename the local to `rates` and update its eight uses: the log call and the seven `find` calls. I'm not restructuring the seven near-identical lines into a loop or map over type names. That would touch the assignment semantics, and the existing comment explicitly documents the first-match and keep-previous behaviour. A pure rename keeps the change reviewable, and it matches the other renames going in alongside it, such as `binding0` becoming `listBinding` or `langBinding`, and `intent2` becoming `mainIntent`.

The new name must not shadow anything inside the nested lambdas. `it` stays the currency holder, and `data` and `item` stay the lambda parameters, so there is no collision. `rates` is local to the `try`, so nothing outside it references the old name. The log message text is unchanged, so any log-based checks still match. A test could feed a payload containing some of the seven types, say duplicates of one type plus an absent type. It should assert that the first match wins, the absent type keeps its prior value, and the result is identical before and after the rename.